The WCA invoice data source decides how to fill each report field by comparing a bill item's type against bare integers. It uses 3 for material, 4 and 5 for scripts, 6 for modifiers, 7 for fees and 1 for procedures. Only a comment near the top of the field lookup explains what these numbers mean. That makes the code hard to read and easy to break if a number is mistyped or a type code changes. I want every type check in this data source to use the named bill item types, with no change to the invoice output.

Right now the WCA invoice data source branches on item.getType() in many places. The main field lookup switches on it. Case 3 pulls the material from MaterialBillItem. Cases 4 and 5 mark a script line and pick the script item for the current subIndx. Case 7 picks the fee sub-item from the fees array. After that, the lineTotal, vat, price, code, modifier and description branches each compare the type to 7 again, and the description branch also compares to 6 and to 1. Further down, the switch that builds the rows handles 4 and 5 as script lines and 7 as a fee line. The only thing tying these numbers to their meaning is the comment listing "1 procedure, 3 material, 4/5 script, 6 modifier, 7 fee".

The problem is readability and fragility, not wrong behaviour. A reader has to keep the mapping in their head. A check like getType() == 7 gives no hint that it means a fee. The same magic numbers are being replaced across the codebase: the generic invoice data source, bill status values, transaction types and modifier types in other classes. So BillItem probably already has, or is getting, named constants for these types. I need to confirm that TYPE_MATERIAL, TYPE_ACUTE_SCRIPT, TYPE_CHRONIC_SCRIPT, TYPE_FEE, TYPE_MODIFIER and TYPE_PROCEDURE exist on BillItem. They must be compile-time constants, because a switch case label needs a constant expression, and their values must match the numbers used today.

I could rewrite the checks as instanceof tests. The code already uses instanceof ProcedureBillItem in the modifier branch, so that is an option. But it would change the style of the dispatch and could behave differently if any subclass relationships or type codes do not line up one to one with classes. The scripts, for example, are two type codes and one class. Swapping each literal for its named constant keeps the logic identical and matches what the companion InvoiceDataSource change does, so the two data sources stay parallel.

The mapping needs care in a few places. 4 becomes the acute script and 5 the chronic script. If I swap them it would still compile, and both fall through to the same branch, but it would be misleading. 6 is the modifier and 1 the procedure in the description branch. Every 7 becomes the fee constant, including the combined checks with feeItem != null in lineTotal, code and modifier. Those must keep their null checks, because a fee header row at subIndx -1 has feeItem null and falls back to the whole FeeBillItem. The descriptive comment listing the types can stay; it still helps.

Nothing else in this file should change. There is no new logic, field name or return value. The other files changing alongside this one make the same kind of swap for their own literals. This file depends only on the BillItem constants being present and public.

A test should pin down that the output does not change. Feed the data source a bill containing a material, an acute and a chronic script with several items, a modifier, a procedure and a fee with sub-fees. Then check the values for lineTotal, vat, price, code, modifier and description on every row: the header rows at subIndx -1 and each sub-row. The results should match what the current numeric version produces. Acute and chronic scripts should both produce script rows, and fee sub-rows should report the fee's own code and price.